Several things in the host room misbehave. Pausing video or muting can crash when the audio/video module was never created. The fourth tab does nothing when tapped, and the tab underline is sized for three tabs. "所有人" (everyone) can end up after real users in the private-chat picker. Mic video pages get out of step as users go on and off the mic. The welcome message is sometimes lost. Leaving the room without video never tells the server. The luxury-gift marquee ignores the gift-effect setting and is updated off the UI thread. All of these should work reliably.

The click handlers for pause-video and the sound toggle call av.setVolume directly. Other code in HostRoom already treats av as possibly null, for example onDestroy checks it before calling destoryAvmodule. So these buttons crash whenever the AV module isn't up. A null guard on each setVolume call is enough. The flags and button images should still toggle, because the user's choice has to stick even with no stream. onDestroy has the opposite problem. The leave request, sendKickoutUserRequest with the user's own id as both source and target, sits inside the av != null block. A member who never had video therefore never leaves as far as the server is concerned. I'll keep only destoryAvmodule behind the guard and always send the leave request.

The tab bar sets up textviews[0..2], but room_tab4_hr is never looked up. It gets no hostTextBarListener, and hostTextBarListener's switch has no case for it, so the default branch just re-applies the current index. I'll fill textviews[3], attach the listener, and add a case that calls hideBarBotton and picks index 3. The underline length is widthPixels / 3. With four tabs it has to be / 4, because showBarline moves the line in multiples of its own width.

In the select-user popup, "所有人" with id 0 is appended to user_name_id_data. That list is also filled by the network thread, which starts before this view is built, so the server's users can already be there and "everyone" lands at the end. Inserting at index 0 keeps the assumption that entry 0 is everyone, whatever the timing. Clearing the list and rebuilding it would throw away data that has already arrived, so insertion is the better fix.

The mic handling keeps list_micc_data and video_views in parallel but only changes the first. When micstate 1 adds a user, I'll add an ImageView page and make currentVideoItem the new last index. When micstate 0 removes index i, I'll remove the same page. If i was before the current page, the current index shifts down by one. If the current page was the last one and is now past the end, the index moves back one. Removing the only page leaves -1, so I need to check that setCurrentItem handles that. After the switch I'll reset the adapter on mViewPager and call setCurrentItem, because the pager doesn't pick up structural changes otherwise. This also explains the bug in destroyItem. It removes vDatas.get(position), but after removals that position points at a different view, or runs past the end of the list. The pager already hands over the view as object, so destroyItem should remove that.

The welcome thread sleeps 500 ms and then posts info_t on EventBus from its own thread, which can run before Tab1 has registered. Posting through handler to the main thread puts it after the pending fragment transaction. processTradeGiftRecord is called from the network thread but sets noticeText directly. I'll build the string first and set it through handler.post. The marquee is the room's gift effect, so it should also check set_sp's "giftEffect" value and show only when that is "false". Posting the record to EventBus stays unconditional.

Tests should enter a room from app start against the stub servers. They should check that tab four switches fragments, that the picker's first row is "所有人", and that the pager page count follows users going on and off the mic with the current page kept. They should check that the welcome reaches public chat, that the marquee stays empty when gift effects are turned off, and that the server sees the user leave on exit even with no video module.